TeacherEditDueDate no longer compiles against the reworked base screen classes. The base now asks subclasses to supply their view model through a function instead of an overridable property, and code reads the shared instance through mViewModel. The screen should build again and behave as before when a teacher edits a question paper's assign date, an assignment's due date, or its assign date.

Today TeacherEditDueDate overrides a `viewModel` property whose getter builds a ViewModelProvider from `this` and mViewModelProvider and returns TeacherReviewWorkViewModel. Its three network calls, updateQuestionPaperAssignDate, updateDueDate and updateAssignDate, go through that property. Other screens such as GroupDetailActivity and SearchActivity are moving to `override fun getViewModel()` and reading `mViewModel`, and the new Assign_QuestionPaperToGroup already uses that form, so the base class probably declares an abstract function now. That leaves this class's property override with nothing to override, which breaks the build.

I'll turn the override into `getViewModel()` with the same provider expression and point the three calls at `mViewModel`, matching how the new Assign_QuestionPaperToGroup does it. I'm not keeping the property and forwarding to it, because the base API is what changed and the other subclasses are being converted the same way. The provider still returns the activity-scoped instance, so the doc comment stays accurate. I still need to check whether this class overrides the view binding too and has to convert it the same way. A test should check that each date update still reaches TeacherReviewWorkViewModel and that the success and error states are handled as before.